The passcode screens (restart, login, confirm and set passcode) decide whether a digit box has really been filled by calling shared text helpers named only `a` and `b`. Anyone reading these screens cannot tell what the check tests without opening the helper class. That makes the digit-entry and reset logic hard to review and easy to get wrong when it is edited. The helpers should have names that say what they measure, and every caller should use them. The passcode screens must behave exactly as they do today.

In this activity, each of the four digit boxes has an `afterTextChanged` watcher. A watcher stores the digit and moves focus on only when `s` is non-null and `TextAndExportUtils.a(s)` is greater than zero. The delete handling clears a box with `setText("")` only when `getText()` is non-null and `TextAndExportUtils.b(box)` is greater than zero. From how callers use them, `a` takes an `Editable` and `b` takes the box itself. Both probably return the length of the text after trimming. That reading matches the comments in ConfirmPasscodeActivity and SetPasscodeActivity, which explain that a reset fires the watcher again and only text passing this check is recorded. The names `a` and `b` say none of this, so every reader has to go and look.

I am renaming rather than inlining. One option is to write `s.toString().trim().length()` at each call site. That would spread the same expression across the four watchers in every passcode activity. A single mismatched copy could then let whitespace or a cleared box advance focus in one screen but not another. Keeping one shared helper with a descriptive name preserves that single definition. I am choosing `trimmedLength` for the `Editable` form and `trimmedTextLength` for the box form. The second name signals that it reads the view's text rather than taking the text directly.

This is a pure rename, so the conditions stay exactly as they are: the same null guards and the same `> 0` comparison. The focus changes and the password assembly from `digit1` through `digit4` are left untouched. The helper methods themselves must be renamed in `TextAndExportUtils`. Every caller must move with them, including ConfirmPasscodeActivity, SecurityLoginActivity, SetPasscodeActivity and probably others. ConfirmPasscodeActivity calls through the fully qualified `app.outline.TextAndExportUtils`, but a text search for the short name alone would still find it. The compiler will flag any call site I leave behind. While in SecurityLoginActivity, I am also renaming `StringAndPrefsUtils.f`, which reads a column from a cursor, to `firstRowString`.

A test should confirm that behaviour has not shifted. A non-blank digit typed into a box is stored and moves focus to the next box. Clearing a box with `setText("")` fires the watcher but neither stores a value nor advances focus. Whitespace-only input should also be treated as empty. On delete, a box that holds text is cleared and its selection is reset to 0.